Conversion tasks can be looked up and deleted by their sources and method, but nothing stores or updates one that way. Saving a task should reuse the existing row for the same sources and method, so that each task keeps exactly one stored row instead of getting duplicates.

The utility class can already find the stored row for a task with queryItem, keyed by the source file paths and the method, and it can remove that row. It has no way to write a row back. A caller that inserts a ConverterItem directly could add a second row for the same sources and method, because a new item has no id. That would break the one-row-per-task rule that the lookup depends on.

I'll add saveItem on top of queryItem. When a stored row exists, the item takes over its id, and insertOrReplace then overwrites that row. Otherwise the item is inserted as a new row. The write runs as a DatabaseTask inside the callback, after the lookup finishes, because queryItem reports its result asynchronously. This means saveItem returns before anything is stored, and the item's id may change later. Two saves started close together for the same task could still race, which probably needs a look. Tests should check that saving twice for the same sources and method leaves one row holding the second item's values, and that a new combination gets its own row.